Fact sets in adaptive cards do not render. The factory slot that the card renderers read for fact sets builds a context-bound repository from a config provider instead of a fact set renderer. Fact sets should render with their rows in the screen's context, like the other adaptive card elements.

Today case 3 of ServiceFactory7's get() returns a ContextualRepository built from the first provider as a Context and the second as a ConfigProvider. The adaptive cards' fact set slot resolves through this case, so whatever asks for the fact set renderer gets the wrong type. The other factories are getting their adaptive card cases at the same time: images, graphs, containers and column layouts. This case is the fact set piece of that work.

The renderer needs a context and a renderer for each fact row. The second provider holds a config provider, not a fact renderer, so casting it would fail. I build the fact renderer directly in the same context, so the rows share the set's context. This means firstProvider.get() is called twice. I should check that it gives the same context each time. I also need to check whether anything else still reads slot 3 expecting the repository. A test should confirm that case 3 yields the fact set renderer with a fact renderer in the same context, and that cases 2 and 4 behave as before.